The private JSON-to-item converter in INetWorkParamBiz is named toNewWorkItem, a misspelling of "NetWorkItem". The same typo appears in sibling classes. The method should be spelled correctly everywhere, so the name matches the type it returns and is easy to search for.

Right now, in INetWorkParamBiz, doInBackground checks that JSONData is neither null nor empty, logs it, and hands it to the private method toNewWorkItem. That method creates a NetWorkItem, stores the raw text in raw, and fills in the rest. The name is a typo for toNetWorkItem. It doesn't affect behaviour, but it doesn't match the NetWorkItem return type, and anyone grepping for "NetWorkItem" misses it. INetWorkBiz and IDownloadBiz each have their own private copy with the same typo, so I'm renaming all three together to keep them consistent.

The method is private, so the only callers are inside each class. Renaming the declaration together with its one call site is enough, and nothing outside needs to change. I'm keeping this a pure rename, with no changes to the logic. The log tag "INetWorkBiz NewWorkItem" also has the old wording, but it's a log string rather than an identifier, and someone may filter on it, so I'm leaving it as it is. A compile is the real check here. Any existing test on parsing should still pass, for example that raw is kept and that a null or empty response still yields null.